The out-board order tracker no longer fits the shared core order model. It still takes its market enum from the old app-level trade package, calls the old per-kind futures and option quote lookups, and overrides status and cancel methods under names the core order base class no longer declares. The domestic order state has already moved to the core API, so both kinds of order should now be handled through one contract. Also, one of the tracker's contract-resolution paths tests for the wrong market, so an out-board option order can resolve to the wrong quote there.

Today the tracker resolves its two contract legs in three places, and each uses the same three-way split. If the market is out-board futures, it asks the out-board futures subscription for a futures quote by product and month. If the market is out-board options, it asks the option subscription by product, strike, CP and month. Otherwise it uses the CP code: a code that `OptionType.fromCode` recognises means an option, and anything else means futures. The second and third places test `MarketType.OutBoardOption` in the middle branch. The first place tests `MarketType.Option`, yet still queries the out-board option subscription.

That first test is a real defect. An out-board option order never matches `Option`, so it drops to the CP fallback. When the CP code is recognised the result happens to be correct, but when it is not, the order gets a futures quote. A domestic `Option` market reaching this code would probably be sent to the out-board option subscription, which is wrong as well. I will make the first branch test `OutBoardOption` so that all three places agree, and that also matches what the comments describe.

The bigger cause is the API move. The domestic order state now takes `MarketType` from `SymbolCache`, takes its order enums from `OrderForm`, and uses `getOrCreateQuoteSubscription(...).getSymbol(...)` with a two-argument form for futures and a four-argument form for options. The tracker must switch its `MarketType` import to `SymbolCache.MarketType` and replace `getFuturesQuote`/`getOptionQuote` with those `getSymbol` overloads. The two forms differ in argument count, so I expect no ambiguity, but I still need to confirm the parameter types on the subscription class. The base class `OrderRecord` now sits in the core order package, so the overrides need to follow its names: `hasCancelOrder` becomes `isCancelRequested`, and `getStatusText` becomes `getStatus`. Their bodies stay the same. The cancel check still returns whether `cancelOrder` is non-null, and the status still prefers the short error text.

One alternative is to keep the old names as thin wrappers, or to leave an adapter around the old enum. That would leave two ways of asking the same question, and `@Override` would fail anyway because the base class no longer declares the old methods. A clean rename is simpler, but callers of `hasCancelOrder` and `getStatusText` probably exist in adapters or views, and I still need to find and update them. I also need to check that every `MarketType` constant the tracker uses, including `OutBoardFutures` and `OutBoardOption`, exists in the core enum.

Some edge cases stay as they are. In the third resolution block, the option leg needs a strike price and a CP code, or else `suc` becomes false. In the third block's CP fallback, the first option leg is resolved only when an order id is present. I am not changing either condition here. The second leg is still looked up only when `getProdId2` is non-empty. In all blocks nothing is resolved unless the product id and month are both present.

A test should check three things. First, in the first resolution path, an out-board option order whose CP code `OptionType` does not recognise still resolves to an option quote, not a futures quote. Second, an out-board futures order with and without a second product id sets `contract2` only when that id is present. Third, `isCancelRequested` and `getStatus` behave as the old methods did, including the short error text taking priority in the status.